The Soldier class is hard to read in two spots. Its full constructor takes parameters with meaningless names like dateIn2 and daysOff2 instead of names that match the fields they fill. The day-based calculations also spell out a raw 86400000L to turn extra prison days into milliseconds. Tidy both so the code says what it means: parameters named after their fields, and the milliseconds-per-day value expressed in a self-explaining way. Serviced, remaining and total day counts must stay exactly as they are.

Today the five-argument Soldier constructor takes name, dateIn2, dateOut2, daysOff2 and prisonDays2 and copies them into the matching fields. The 2 suffix tells a reader nothing. getServicedDays, getRemainingDays and getTotalDays each push dateOut forward by BraladorUtils.getActuallPrisonDays(prisonDays) times a bare 86400000L literal before handing off to BraladorUtils. That literal is the one thing a reader has to stop and check, and it appears three times.

I'll rename the parameters to dateIn, dateOut, daysOff and prisonDays. The constructor already assigns through this., so the shadowing is harmless. The risk is a missed this. prefix, which would turn an assignment into a self-assignment, so I'll make sure all four keep it. For the literal I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a local constant. It's a long, so the multiplication stays in long arithmetic just as the L suffix made it, and the value is the same. It does tie Soldier to an Android class, which matters only if this model is meant to run in plain JVM unit tests. Android.jar stubs could make that awkward, so the test setup is worth a look. The comment that mentions "5 * 86400000 ms" can stay, since it explains the arithmetic.

Callers use positional arguments, so they don't change. The change carries no intended behavior difference. A test should build a Soldier with known dateIn, dateOut and prisonDays values, such as 25 prison days, and assert that getServicedDays, getRemainingDays and getTotalDays return the same numbers before and after the change. It should also check that the constructor stores each argument in the right field, which guards against a slip while renaming.